The packet animation viewer only works on a Windows machine laid out in one particular way. It looks for Simulation.txt under %APPDATA%/NetSim/<vno> rather than in the run folder it was given. It only splits that folder path at backslashes. It builds the temp folder path assuming the system temp directory ends with a separator. On some systems the main pane also comes out far too small, and the toolbar and views are sometimes built before the run's files have finished loading. The viewer should find its files and lay itself out the same way the Simulation module does, on any platform.

Today `main` rejoins the space-split arguments into one path and splits it with the regex for a single literal backslash. A path written with forward slashes therefore stays whole, and vno ends up as the entire path, with temppath being the temp folder followed by that entire path. The temp folder is `java.io.tmpdir + "NetSim/"` with no separator in between, so it breaks wherever tmpdir lacks a trailing separator. Both `setPath` and `setWorkspacepath` then read Simulation.txt from `%APPDATA%/NetSim/<vno>`. Off Windows, APPDATA is not set. Even on Windows, the file the run actually belongs to sits in the folder passed as the argument. The Simulation module already reads it from there.

I'll make the viewer match that. Both readers will open `filePath + File.separator + "Simulation.txt"`. The split will accept either a backslash or a slash, so the last segment becomes vno and the temp folder name. The temp directory becomes `tmpdir + File.separator + "NetSim/"`. When tmpdir already ends with a separator, this gives a doubled separator, which file systems tolerate. I prefer that to special-casing the trailing character. The example in the javadoc still holds: "C:\Work\Run 7" arriving as two args still yields vno "Run 7". A forward-slash path now gives the same result.

The second problem is a race. The XML is read on a daemon background thread, which sets its `variables.threadMap` entry to 0 when done. `start` runs `startPlugins()` and then immediately builds the toolbar, the animator, the table and so on, and those read what that thread fills in. I'll keep a reference to the thread in a field and join it before `toolbarView()`. I could poll `threadMap` instead, but a join is direct and cannot spin. If the join is interrupted, I restore the interrupt flag and carry on rather than abort startup. This does block the FX thread during the join. That is acceptable, since nothing useful can be drawn before the data exists. I still need to confirm that the thread is always started before this point, because otherwise the field would be null there.

The third problem is sizing. `animatorView` reads `primaryStage.getWidth()` after the maximized stage is shown, and the pane gets that width minus 32 in both directions. Some window systems report the maximized width only later, so the pane collapses. I'll take the larger of the stage width and the primary screen's visual bounds width. A listener on `widthProperty` would also work, but it would mean resizing the pane after layout. A maximized stage is as wide as the screen anyway, so taking the larger value gives the right number immediately. Where the stage width is already correct, the result should be unchanged.

Alongside this, `logger` and `Arrow` come from the Simulation module rather than from the viewer's own packages. Every class importing the old `view.grid.Arrow` has to switch too; node placement and custom shapes do. Other classes still need a look.

A test should pin down the argument parsing for backslash, forward-slash and space-split inputs, checking that vno is the last segment and that temppath is tmpdir, a separator, "NetSim/" and vno. It should check that Simulation.txt is read from the argument folder. It should also confirm that the views are built only after the XML thread has finished.